The department news list breaks when a news item's owner is a single word, such as an office name like "Dekanlık": the owner lookup fails instead of showing a picture. Such rows should still show, with the default personnel picture, and a test should cover this.

The row code in DeptNewsAdapter splits the owner on spaces and builds the personnel key from the last two words. With a one-word owner, `temp[temp.length-2]` goes out of bounds. The surrounding try has only a finally that closes `personnelDB`, so the ArrayIndexOutOfBoundsException escapes the row. I could guard the word count before indexing. I would rather add a `RuntimeException` catch that sets `R.drawable.p_ytu_100`, because any failure in that lookup path should fall back to the default picture, not only this one. The finally still closes the DB. I also update the code comment, which currently says the exception is not caught.

For the test I store a second news item with owner "Dekanlık" and empty text and link. I date it 01.09.2013, earlier than the existing 10.09.2013 item, so it should list second if the list is sorted newest first. The test asserts that the image in that second row is created from `p_ytu_100`. The existing checks on the first row stay as they are.